The exam error-collection detail screen no longer compiles against the current image-helper and document APIs. Its "save to album" action and its share of the processed file plus extra files need to work again, so that users can keep or send a collected question.

This view model saves the processed file to the album through AlbumSaver.saveToAlbum, imported from a bare imagehelper package. That import does not match the app.imagehelper package that A4PaperSpec, FileShareHelper and ImageBitmapHelper come from. The share path reads document?.extraFiles as a property. The album-save helper probably lives on as BitmapSaver in app.imagehelper with the same saveToAlbum(path, name) shape. The document type probably exposes its extra files through a getExtraFiles() accessor instead of a property, so both call sites break.

I'll keep the logic as it is and only point the calls at the current API: call BitmapSaver.saveToAlbum with the same arguments and use getExtraFiles() in the share loop. The null-safety around document and processFile stays the same. The success message is still posted even when nothing is saved, and I'm leaving that alone. I still need to check that saveToAlbum keeps its argument order and behaviour, and that getExtraFiles() returns files that expose absolutePath. A test should confirm that the share list contains the processed file and then each extra file's absolute path.